The settings screen's list builds its separators from shared composable values named lambda1 through lambda4 in ComposableSingletonsSettingsScreenKt. Each of these is an identical spacer. The names give no hint of where each one goes, so anyone reading the list has to jump to the definitions to learn what sits between the VPN, split tunneling, API access and app language entries. The same problem exists on other screens as well. I want each of these values named for the spot it fills, so the screen code reads on its own. The rendered settings list must not change in any way.

The settings screen's LazyColumn is built from navigation cells separated by spacers. Each spacer comes from a value in ComposableSingletonsSettingsScreenKt. Those values are lambda1 through lambda4, and all four are a Spacer padded by dimens.cellVerticalSpacing. lambda1 follows the VPN cell unconditionally. lambda2 follows the split tunneling cell and is emitted only when onSplitTunnelingCellClick is non-null. lambda3 follows API access when onApiAccessClick is non-null. lambda4 follows the app language cell on TIRAMISU and later. The numbering only records declaration order. Nothing at the call site says which separator belongs where.

I'll rename each value after the cell it follows: vpnSettingsSpacer, splitTunnelingSpacer, apiAccessSpacer and appLanguageSpacer. Because the four bodies are identical, I could fold them into a single shared spacer instead. I'm keeping four separate values on purpose. That keeps this a pure rename, and it lets one gap be tuned later without touching the others. A single value named for its purpose would also read well, but it would change more than a naming cleanup should.

None of the conditions around the spacers change, and neither does the padding inside them. The rename only has to reach every reference. In this file those are the four item(content = ...) calls. The values are internal, so other code in the module could also refer to them. I still need a search for ComposableSingletonsSettingsScreenKt.lambda before I'm done. The same cleanup also runs across the split tunneling, report problem, server IP override, splash, shadowsocks, connection detail and feature indicator code. A comment in the shadowsocks screen names lambda1 directly, so it has to point at the new name too.

There is no behaviour to test in the naming itself. What matters is that the rendered list stays the same. The existing SettingsScreen UI tests should still pass. A test can cover each branch: with split tunneling and API access callbacks set to null, their cells and spacers must not appear, and the VPN and app language sections must appear as they do now. Compiling the module confirms that no code reference to the old names is left.